Every place in the app that fetches something over HTTP opens its own connection and sets its own time-outs. Images, downloads, node loads and version checks each repeat this, and some use 10 seconds while others use 15. Connections should be opened one way, with one set of app-wide time-outs, so that behaviour is consistent and easy to adjust.

ImageTask's http(s) branch builds a URL, casts the result of openConnection to HttpURLConnection, sets connect and read time-outs of 15000 ms, and then reads the stream. The same few lines appear in DownloadAsyncTask, DownloadTask and NodeLoadTask. VersionChecker.fetch and the redirect-resolving loop in AppConstants have them too, but use 10000 ms. I am giving NetworkUtil, which already holds the connectivity check, a static open(String) that does the cast and applies 15000 ms for both time-outs. Each caller then makes a single call. ImageTask no longer needs the java.net.URL import, though it still needs HttpURLConnection for the local variable.

This raises the two 10-second callers to 15 seconds. I accept that, because the goal is one app-wide value. Callers that need more than time-outs still set it afterwards: AppConstants turns off instance redirects, and DownloadTask adds a Range header. The asset and local-file branches of ImageTask do not change. A test should confirm that a connection from open carries the 15000 ms time-outs, and that ImageTask still decodes http, asset and file sources.